Our task type lets callers check whether a task succeeded and read its exception, but it has no way to read the value a successful task produced. It also cannot chain follow-up work. Callers need to run a step on a chosen executor once a task finishes and get a new task for that step's outcome. That step may itself return a task, and its outcome should flow through. Without this, every caller nests listeners by hand.

Right now TextBuffer keeps a done flag, a result and an exception. It offers isSuccessful and getException, and it runs a list of pending actions once the task finishes. The result field is never exposed, so a caller can learn that a task succeeded but not what it produced. I am adding a synchronized getResult. It throws an IllegalStateException that wraps the stored exception when the task failed, so a failure cannot pass for a null value. For chaining, I am adding a small Continuation interface that receives the finished task and may throw. Then then creates a fresh TextBuffer and registers, through whenDone, an action that runs the continuation on the given executor. The action completes the new task with the return value, or fails it with whatever the continuation threw.

I am also adding thenTask, which covers the case where the continuation itself answers a TextBuffer. It casts that value, attaches a CompletionListener, and copies the inner task's success value or exception into the returned task. A wrong return type or a null return shows up as an exception inside the try, so the returned task fails instead of hanging. I considered mirroring FutureOps.transform, but callers such as the profile screen probably hold TextBuffers rather than futures. I also considered plain addOnCompleteListener, but that cannot hop executors or yield a new task.

Tests should pin down several things:
- the result is passed through and the continuation runs on the supplied executor;
- a throwing continuation fails the next task;
- a failed inner task passes on its exception;
- chaining onto a task that is already finished, for example one from TaskResults.forResult, still fires, which depends on how whenDone handles finished tasks and is worth checking.